Asking for a validating DOM builder or SAX parser from the pools currently does nothing useful. When a document breaks its DTD, the validation error is only logged and parsing goes on as if the document were fine. A validating pool should reject an invalid document, while the non-validating pools keep parsing it.

Both pools attach an error handler whose error callback only logs the SAXParseException and returns. In DOMBuilderPoolImpl the handler sits on each pooled builder. In SAXParserPoolImpl it sits on the parser's XMLReader. Validity errors are reported through error, not fatalError, so a validating factory finds the problem and then drops it. This is why getInstance(true) behaves the same as the default instance. The fix I want is for error to rethrow the exception when factory.isValidating() is true. I could throw on every error call instead, but the non-validating pools probably rely on leniency today, so I keep that behaviour. I also need to update the comments that say the handler throws nothing.

The test should pin the contrast using a DTD that declares r EMPTY and a document where r has a child. The plain DOM builder should still return a document with root r. XmlUtil.transformStringToDom with the validating builder should fail with a GException, which I assume is how XmlUtil wraps parse errors. That assumption still needs checking. Parsing through the validating SAX parser's XMLReader should raise a SAXParseException.